The bottom navigation and back-handling code in the deal management screen is hard to follow because its local variables have placeholder names. The five navigation entries are just numbered, the deal page and its inner tab index are named "page2" and "tab2", and the running message count uses an unclear name. Someone reading the code has to count positions to know which entry is the message tab or which fragment is being cast. I want these locals named for what they hold, with behaviour exactly as it is now, so the screen is easier to maintain.

Today the activity builds its bottom bar from five BadgeCounter entries held in locals named navi1 through navi5. The only way to know which is which is to read the string and drawable each one gets, or to count. navi3 is the add slot: it uses item_navigation_add and gets no text or icon. navi4 is assigned to messageTab, and a comment warns that the receiver updates that badge, so it must be the message slot. With numbered names, reordering the list or editing that line makes it easy to bind the wrong entry without noticing.

The back handling has the same issue. When the outer page is 1, it casts fragments[1] to DealTabFragment into page2 and reads the inner pager's currentItem into tab2. If tab2 is greater than 0 it steps the inner pager left by one and returns. Otherwise it moves formPager back one page. The comment already says the cast depends on onCreate adding fragments in the order home, deal, message, my, but the name page2 tells the reader nothing about that. In the receiver, orikCount holds the value read from UserManager.instance.userInfo.level, has the "message-count" extra subtracted, and is written back and shown on messageTab. What "orik" means is unclear, and the comment has to explain that the extra is a decrement.

I'm fixing this by renaming the locals to match their roles: homeNavi, dealNavi, addNavi, messageNavi and myNavi for the bar entries; dealPage and dealTab for the back path; count in the receiver. Then messageTab = messageNavi reads as obviously right, and a mismatch would stand out. I considered restructuring the bar setup, for example a helper that builds a labelled entry from a string and a drawable, since four of the five entries repeat the same three calls. But that changes the shape of the code, and a pure rename is easier to review and can't change behaviour. I'm also leaving the trailing semicolons and the existing calls as they are, so the review stays a rename-only check. The same kind of cleanup is going into other screens too: a callback parameter s becomes msg in the detail activity, and a timestamp t becomes now in the search activity's submit throttling.

The edge cases are about keeping behaviour identical. Entries must still be added to naviEntityList in the same order, home, deal, add, message, my, so the add slot stays at bar index 2 as its comment says. When the inner tab is already 0, the back path must still fall through to formPager?.setCurrentItem(page - 1, true). The receiver must still subtract rather than replace: a stored 5 with an extra of 2 gives 3, as the comment states. A missing extra still defaults to 0 and leaves the count unchanged.

Nothing outside this file needs to change, because every renamed identifier is a local. messageTab, formPager, fragments and navigationBar keep their names. I'll still search for any leftover reference to the old names so nothing fails to compile.

A test should pin down behaviour that a rename could silently break. Broadcasting "message-count" with a stored level of 5 and an extra of 2 should leave level at 3 and the message badge showing 3. Pressing back on page 1 with the deal inner tab at 2 should move it to 1 without changing the outer page. With the inner tab at 0, back should move the outer pager to page 0.